ListReloaderAlt, the coroutine body that refills StorageDataFragment's list from a FileItem, is still written against cryptic short type names: sd.e for the continuation, ke.u_2 for the scope, pd.k.a for the unit result, ud.g and ae.p_2 for the base class and interface, and y7.z_2.R0 for the result check. Sibling coroutines are being moved onto the readable names. This class should follow them, so the coroutine classes read the same way and can be maintained together. Behaviour must not change.

ListReloaderAlt extends ud.g and implements ae.p_2. It takes a flag, a FragmentActivity, a StorageDataFragment, a FileItem and an sd.e continuation. create builds a fresh instance with the same fields. invoke casts its arguments to ke.u_2 and sd.e, runs invokeSuspend with pd.k.a and returns that same value. invokeSuspend first calls y7.z_2.R0 on its input, then copies a list into trackedList, and finally returns pd.k.a. Nothing about the logic is wrong. The trouble is that these names say nothing, and ListReloader, PathLabelCoroutine, ResetListCoroutine and DownloadsSizeCoroutine are all being moved to the readable equivalents together. Leaving this one behind would make the set inconsistent.

I use exactly the mapping the sibling classes use. The base becomes coroutines.impl.SuspendLambda implementing kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit becomes kotlin.Unit.INSTANCE. The result check becomes app.immutable.ErrorLogger.R0. I write the names out in full rather than adding imports, matching how the siblings do it. A local alias or wrapper would only add another name to learn.

The constructor still passes arity 2 to super. The body between the R0 call and the return, including the flag-dependent branch and the trackedList refill, stays as it is. Callers that construct ListReloaderAlt must now pass a kotlin.coroutines.Continuation. I still need to check those call sites, probably in StorageDataFragment, and confirm the renamed types resolve to the same classes the old ones did. A test should launch the coroutine with the flag both true and false. It should check that trackedList ends up with the expected items and that invoke returns kotlin.Unit.INSTANCE.